The boat screen reads and writes its counter and its "active" flag through older preference helpers and an older counter key, while other screens now use the shared settings store and its countdown key. As a result, the boat screen may not see the countdown value the rest of the app stores. It should read the same countdown value and clear the same active flag as everything else.

Right now BoatActivity calls SettingsStore.putBoolean to clear KEY_BOAT_ACTIVE in onDestroy, and SettingsStore.getString with KEY_COUNTER in onResume and onBackPressed. The settings store now exposes overloaded get and put methods, for String and for boolean values, backed by the default SharedPreferences. The counter lives under countdownKey ("countdown"), and LoginActivity's test writes the countdown through that key. If BoatActivity keeps using KEY_COUNTER, it probably ends up reading a different entry from the one the rest of the app writes. So I am moving all three call sites onto get and put with countdownKey, and keeping KEY_BOAT_ACTIVE for the flag. A boolean literal resolves to the boolean put, and a String default resolves to the String get, so overload resolution lands on the right methods. I could add back thin putBoolean/getString wrappers, but that would keep two ways of doing the same thing.

I am leaving the logic itself alone. onResume shows the counter with a default of "10" and finishes when the value equals "10". onBackPressed starts SplashScreen with NEW_TASK, CLEAR_TOP and CLEAR_TASK only when the value equals "0". Other callers of the old helpers and of KEY_COUNTER still need checking. A test should set countdownKey and assert the text shown, the finish when the value is "10" or unset, the SplashScreen intent on back when it is "0", and boat_active being false after destroy.